The idiom fragments (home, search, detail) are built on a fragment base class that the shared library_mvvm module should now provide itself. They need to move onto that class. Tapping an idiom in the home list must still open the detail screen, and the detail screen must still load the idiom's characters and pinyin.

ToolIdiomDetailFragment extends BaseVmDbFragment, typed on ToolIdiomDetailViewModel and FragmentIdiomDetailBinding. Its siblings ToolHomeFragment and ToolSearchFragment do the same. The library is getting its own BaseDbFragment, which inflates the binding from layoutId(). It resolves the view model class by walking the generic superclass chain up to BaseDbFragment. Then it calls initView, createObserver and initData, in that order. The type parameters are the same (VM : BaseViewModel, DB : ViewDataBinding), so for this fragment I only need to swap the import and the superclass. Its overrides of layoutId and the rest should still match, but I still need to check initView and createObserver against the new abstract signatures. I should also check whether it used any other member of the old base, such as a loading dialog. I'm not writing a typealias, because every fragment should point straight at the library class.

The search fragment also needs its status-bar helpers and recycler setup brought in line with the UtilBarStatus, UtilToolsStatus and init utilities. A Robolectric test should cover the whole flow. It taps the third home item and checks that the detail fragment receives id "3" and idiom_name "塞翁失马". Then it waits until tvWord1 has text and checks that it shows "塞" and that tvPinyin shows the pinyin. That last check proves mViewModel is resolved through reflection and that the observers fire.